The basal temperature feature is named with the unclear term "ZalvoTia" throughout: the card presenter and view, the DAO, the entity, the use cases, and every repository parameter that wires them together. Readers cannot tell from these names that the code stores and shows basal body temperature. Rename the feature consistently to "BasalTemperature" across the presenter factory, injector, DI modules and use cases, so the names match what the code does. Behaviour must not change.

At present AppModule.provideZalvoTiaCardPresenter builds a ZalvoTiaCardPresenter from a TrackEventUseCase, a GetWeightMetricSystemAction wrapping the Storage, an IsSymptomsScreenAvailableUseCase, a GetZalvoTiaByDayUseCase over the ZalvoTiaDao, and a CanShowZalvoTiaPayWallUseCase over the GetProfileUseCase. Nothing there is wrong in behaviour. The trouble is only the name. Elsewhere the same data is already called basalTemperatures, and the package path is basal.card, so "ZalvoTia" is an unclear label for basal temperature. I'll rename the types, the provider method, the parameter and the KDoc to BasalTemperature. I'll keep the zalvotia package name as it is for now, because moving the package would touch more files than renaming the types does.

This is a rename across the whole project, not a local one. The Injector calls the provider and appComponent.getZalvoTiaDao(), so both must change with it. CycleReminderModule, the two CycleModules, DataModule, StoryListModule, BackupRepositoryImpl and GetAllBasalTemperaturesUseCase all take a ZalvoTiaDao or use ZalvoTiaEntity, and need the same treatment. The comments in those modules stress that Dagger matches arguments by type and that BackupRepositoryImpl takes them by position. Renaming the parameters is therefore harmless, but the argument order and types must not move. Renaming the entity probably also touches Room and backup serialization, which still needs a look. A table name or serialized field name derived from the class could break stored data or old backups. The main check is that the build compiles. A test should pin down that the injected card view still gets a working presenter and that a backup round trip still restores basal temperatures.